The novel search screen drives its pull-to-refresh layout through one-letter calls such as `M`, `O`, `v` and `d`. Nobody can tell from reading them that they turn refresh off, attach the load-more listener, end a load-more, or toggle load-more. Its log tag also comes from an `ext` import that other screens no longer use. The code should read in the refresh library's own named methods, and the tag should come from the shared helper used elsewhere. The paging and load-more behaviour of search must not change.

In setup, `NovelSearchFragment` calls `refreshLayout.M(false)` and `refreshLayout.O(this)`, and in the search callbacks it calls `v()` and `d(...)`. It is unclear what these short names mean. From the context I can work it out: refresh is switched off, the fragment, an `OnLoadMoreListener`, is registered for load-more, `v()` ends a load-more on a page after the first, and `d` turns load-more on or off depending on `response.hasMore`. The same layout type is used in `BookBannerDetailActivity`, `AuthorInfoActivity` and `VerticalReadView`, and they have similar one-letter calls. So I am moving everything to the named SmartRefreshLayout methods together: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore` here, and `finishRefresh` and `setOnRefreshLoadMoreListener` in the others.

For logging, the fragment imports `ext.logTag` and calls `logTag()`. `AuthorInfoActivity` moves to `com.valvovia.canread.helper.TAG` and uses it as a property. I could keep a local `logTag()` wrapper. I would rather import the helper's `TAG` under the alias `logTag`, which keeps the call sites short and leaves one source for tags. The calls become `logTag` without parentheses. I expect `TAG` to be an extension property that resolves against the fragment as the implicit receiver, as `this.TAG` does in `AuthorInfoActivity`. I still need to check that it yields a sensible per-class string and that the old `ext` helper no longer has other callers before anyone deletes it.

The behaviour has to stay exactly as it is. `page` only goes up when `hasMore == 1`, which is also when load-more is enabled. Any other value disables load-more and keeps the page number. On failure or error, page 1 clears the adapter and hides the loader, while later pages only end the load-more. In every case `updateEmptyState(false)` runs and the failure or error is logged. A successful later page appends books and then ends the load-more. None of this logic moves, only the names of the calls.

A test should check four things. Refresh is disabled and the fragment is the load-more listener after setup. `setEnableLoadMore` follows `hasMore == 1` and `page` increments only in that case. `finishLoadMore` is called after a successful append and after a failure or error on a later page. A first-page failure clears the adapter instead. A compile of the module also catches any leftover single-letter call or stale import.